When a campaign task's call to the sync service fails because the service process has died, the app leaves the service binding in place. The same happens when the service is never obtained at all. Retries also leave connections behind or run against stale state. Every finish path, including success, failure, retry and the error branch, should release its binding exactly once, so connections don't leak and the next task binds again cleanly.

Right now, in both finishTaskWithRetry and finishTaskImplicitWithRetry, a DeadObjectException sets service to null and, if retryCount >= 0, starts a retry with retryCount - 1. Control then falls through to unbindSyncService. That method only acts when service != null && connection != null, so once service has been cleared it does nothing and the binding stays registered. The else branch that logs "finishTask error" never unbinds at all. The retry also runs while the old thread's unbind is still pending.

My fix has two parts. First, I make unbindSyncService depend only on connection != null and the bound flag, and it also resets service to null when it unbinds. That makes it idempotent and forces the next task to bind again. Second, in the dead-binder retry branch I unbind before recursing and return straight away, so the retry starts from a clean state and the trailing unbind can't hit the new binding. The error branch also unbinds.

I still need to check that the bind path sets bound reliably and waits on lock.

A test should cover several cases. A dead binder with retries left unbinds once per attempt. When retries run out, the code unbinds and does not loop. The error branch unbinds. Calling unbindSyncService twice is harmless.